The push messaging service in the Android app calls several methods on `RemoteMessage` and `NotificationCompat.Builder` whose names are single letters and unclear (`G()`, `t()`, `Q()`, `a()`, `u()`, `k()`, `i()`, `f()`, `b()`). These names do not match the documented API of those libraries, so the service probably does not compile against them and cannot be read or maintained. It should use the proper library calls and keep the current behaviour: log the incoming message, read its data, and post the notification.

`onMessageReceived` logs the sender, the data map when it is non-empty, and the notification body when there is one. It then pulls `message`, `image` and `AnotherActivity` out of the data map. Later, a builder is configured and the notification is posted under id 0. All of these steps go through single-letter methods whose meaning I have to infer from context. Some calls in the same chain already use ordinary names, such as `setLargeIcon`, `setStyle` and `setSound`. That mix makes the single-letter calls the odd ones, and they probably do not resolve against the library versions the project builds with.

I map each call from its context. On the message side, `G()` becomes `getFrom()`, `t()` becomes `getData()`, `Q()` becomes `getNotification()`, and `a()` on the notification becomes `getBody()`. In the builder chain, `u(R.drawable.ic_stat_ic_notification)` becomes `setSmallIcon`, `k(message)` becomes `setContentText`, and `f(true)` becomes `setAutoCancel`. `i(pendingIntent)` becomes `setContentIntent`, `BigPictureStyle().i(image)` becomes `bigPicture`, and `b()` becomes `build()`. The argument types support each choice: a drawable id, a string, a boolean, a `PendingIntent` and a bitmap. I am only renaming calls. I am not reworking the flow, because the aim is for the code to build with the same behaviour.

Behaviour has to stay exactly as it is. A key missing from the data map still yields null. A null or bad image URL still leaves the bitmap null, and the notification still goes out without a picture. The fixed id 0 still means each new notification replaces the previous one. The null check on `getNotification()` must stay in front of `getBody()`.

The rest of the project is being set up for desktop and headless runs, so other files may hold similar calls. Those still need a look. A test would mainly pin down that this file compiles. If Robolectric is available, a further check could deliver a message with a `message` entry and confirm that the posted notification has id 0, that text as its content text, and auto-cancel set.